On the endorsements step, tapping "learn more" breaks when the configured help link contains a percent-encoded character such as %20. The link is used as a format pattern, and the stray '%' makes it throw. The link should open in the browser with its encoding intact and the device locale filled into its %s placeholder.

Today EndorsementsContactStep.openUrl passes the url straight to String.format with Locale.getDefault() as the single argument. A url with no format specifier comes through unchanged. An encoded path segment like "driver%20references" is read as a format specifier, though, so String.format throws and the browser never opens. The only templating this url needs is the one %s slot for the locale, so a full formatter is the wrong tool. I'll use url.replace("%s", Locale.getDefault().toString()) instead, which fills that slot and leaves every other '%' sequence alone. Escaping the '%' signs before formatting would also work, but it is more fragile.

One edge case is an encoded sequence that happens to spell "%s". It would still get replaced, and I accept that. The test starts the funnel at the endorsements step, clicks ub__endorsements_flow_learn_more, and asserts that the intent handed out still contains the encoded path followed by "?lang=".